Across the app's activities, helpers and adapters, every view lookup is still wrapped in an explicit cast to its concrete widget type. Now that `findViewById` is generic, these casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the code reads cleanly and stops raising warnings.

Today `SlotActivity` casts every `findViewById` result by hand. It casts `creditsText`, `betText` and `winText` to `TextView`, and `setUpButton` casts its lookup to `ButtonView`. Since the platform and AppCompat signature became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is a purely cosmetic cleanup. The runtime behaviour is the same either way: a mismatched view type would still fail with a `ClassCastException` at the assignment.

I am doing this across the whole codebase, not just this file. That covers `PayTableActivity`, `TopupActivity`, `Gambling`, `Reel`, `Dice` and both adapters' `EntryHolder` classes, so the style stays consistent. Calls made through a `View` or through `TripleDiceApplication.getActivity()` need the generic signature on their receiver too. That holds for `View.findViewById`, and probably for whatever activity type `getActivity()` returns, but that type still needs a look. A clean compile is the real test here; the existing behaviour should be unaffected.